The alert detail screen is hard to read because its locals have cryptic or misleading names. The open database is called alerts, the alert count is ct, and the per-position cursor is cursor1. The storage-permission check compares against a bare -1 and needs a comment to explain it. The thumbnail helper also builds a throwaway replaceWith variable for an empty string. I want this activity's code to state its intent through its names and the platform constant, in line with the clean-up going on in the other screens. Behaviour must stay exactly the same: the next-button logic, alert loading, thumbnails and the share flow.

In onCreate, the activity opens the database into a local named alerts, which reads like the table name rather than the connection. It runs a count over the alerts table and stores the result in ct. ct decides whether the next button is hidden, which happens when ct equals offset + 1. When no title comes in and offset is zero or more, a second cursor, cursor1, fetches the row at that offset and reads title, message, link and _id. In sharenow, the WRITE_EXTERNAL_STORAGE check compares checkSelfPermission against -1, and a comment explains that -1 means PERMISSION_DENIED. setyoutube_video_img declares replaceWith = "" only to pass it to link.replace.

There is no functional bug here. The need is readability: the names hide what each value is. I will rename alerts to database, ct to alertcount and cursor1 to alertcursor. These follow the pattern being applied elsewhere, such as database and voicecursor in the main and lessons activities, and alertid in the cursor adapter. The existing comment above the count query already describes its use, so it stays. The comment about the last alert, at offset + 1 equal to the count, still reads correctly once the comparison uses alertcount.

For the permission check I will import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_DENIED instead of the literal. The constant's value is -1, so the branch taken is unchanged. The comment can then drop the explanation of -1 and keep only the note that the user is asked and nothing is shared on that tap. I considered switching the check to != PERMISSION_GRANTED, but that changes the condition's form. The brief is a pure rename, so I keep the equality against DENIED. Inlining "" into link.replace is equally neutral, and it matches how the adapter's setyoutube_video_img is being simplified.

The edge cases are about leaving nothing behind. Every use of the old local names in onCreate must move to the new ones, including the later next-button check, which reads alertcount from much further down the method. Any leftover reference to ct or alerts would fail compilation, so the compiler catches misses. Renaming the local to database is worth checking: if the activity has a field named database, the local would shadow it. That needs a quick look. Within this method the local was the only handle in use anyway. The cursor-close calls must stay attached to the renamed cursors so nothing leaks.

Testing should show that behaviour is unchanged. With a known number of alerts, opening the last offset hides next and any earlier offset shows it. Opening by offset without a title loads the right row's title, message, link and id. For a YouTube link, the thumbnail video id comes out the same. With storage permission denied, sharenow asks for permission and does not share; with it granted, it proceeds.